Missed-call entries written from the incoming call screen do not carry the remote caller as the message's sender. They also do not get a thread identifier. As a result, they may not group or display correctly with other conversations. Missed calls should record who called and belong to the same thread as that caller's other call logs.

When an incoming call ends unanswered, the code builds a callLog message. It sets remoteUserId from endedCall.getRemoteUserId() and sets recipientList from CallLogBuilder.build(remoteUserId, participants). The message model now probably identifies the originator through sender and groups entries through threadId. The conversation updater compares threadTimestamps by message.threadId against message.timestamp. A call log with no threadId is probably either missed by that grouping or lumped with unrelated entries.

I'll assign the remote user to sender. I'll also give threadId the same value as recipientList, reusing the single CallLogBuilder result so the two cannot diverge. The same pattern applies to the outgoing and answered path in CashewnutActivity. I need to check other readers of remoteUserId on call logs. A test should check that a missed call's sender equals the caller. It should also check that its threadId equals its recipientList and matches the thread of answered calls with the same user.